The click handler for the menu rows in the "mine" screen carries leftover clutter: a loop index copied into a local that nothing reads, and a second local that only aliases the captured menu bean. This makes the handler harder to read and suggests that the index or a copy of the bean matters when neither does. I want the handler tidied so it plainly reads the bean captured for its row, with no change in behaviour.

Right now, while building each row, the loop copies `i` into a final local `index`. Inside `onClick`, the listener copies `menuItemBean` into `tempBean` and then reads the login flag, the authen flag, the URL and the title through that alias. Nothing in the handler reads `index`. The alias is a second name for the same object, not a snapshot of it, so it adds nothing. The comment above the listener already says the click acts on the bean captured while building the row. Both locals only mislead a reader into thinking the position or a copy is involved.

I'll drop `index` and have the handler use `menuItemBean` directly everywhere it now uses `tempBean`. This is valid only if `menuItemBean` is final or effectively final, which it must be already, because the anonymous class reads it to set up the alias. I'm keeping the anonymous class rather than converting it to a lambda, so the change stays a pure cleanup. Before I remove `index`, I'll check that nothing else in the loop body reads it.

The branching stays exactly as it is. A login flag equal to `Constants.pressedFlag` gates on `checkLoginOnly()`. Inside that, an authen flag equal to `pressedFlag` also requires `checkLoginAndAuthen()` and `checkVerifying()`, while `releasedFlag` opens the page directly. A login flag equal to `releasedFlag` opens the page without any checks. Any other value does nothing. A test should pin those four outcomes for each row and confirm that each row opens its own URL and title.